RouteNavigators holds its navigation controller under an unclear type, `n1.z_2`, and goes back by calling a method named only `l()`. That makes the back-navigation branches hard to read and check. It should use the real navigation controller type and its named pop-back-stack call, matching the screens that build it.

Today RouteNavigators is a Function0 that stores a `n1.z_2` controller and an `index`, and `invoke` switches on the index. Cases 6, 7 and the default all call `l()` on the controller and return `Unit.INSTANCE`. Nothing in the class says what `l()` does, so a reader cannot tell that these branches move back. Callers such as ComposableRoutes, NavGraphSetup and ReviewSubmitter are moving to `NavHostController`. If this class still expects `n1.z_2`, their constructor calls no longer match its signature.

I am changing the field and constructor parameter to `NavHostController` and replacing each `l()` with `popBackStack()`. I am not adding a wrapper or adapter, because the callers already pass this type. The remaining cases appear to navigate to routes; they still need a look so they use the same typed API. The switch order and return values stay as they are. A test should pin down that indices 6, 7 and one out-of-range index each pop exactly one entry from the back stack.